When a pack's scenic.xml has no scenic name, or it cannot be read, loading the scenic info wipes out the scenic area name the app already had, and screens end up showing a blank name. An existing name should survive a missing one.

Right now forauthorandsecence assigns whatever FileHandler.parseByTagSingle returns for the name tag straight into sScenicName. When the pack's scenic.xml lacks a name element, or the file is missing, that result is probably an empty string, so any name already set is overwritten with nothing. I'll read into a local first and only assign when it has length greater than zero.

The guard calls length() directly, which relies on parseByTagSingle never returning null. I still need to confirm that inside FileHandler; if it can return null, the check must cover that too. I'm not adding a hard-coded fallback name here, since the existing value is the better default. A test should run with a scenic.xml that has no name element and check that sScenicName keeps its earlier value. A second test should check that a real name still replaces it.